The form screen's toolbar back arrow sends people to Settings instead of back to where they came from, so leaving a form started from the chat does not return them to the chat. The arrow should lead back the expected way, and the start-from-chat test should cover the arrow itself.

In FormFragment the toolbar navigation listener emits NavDestination2.Settings2 on subject, which jumps somewhere unrelated. I'm switching it to NavDestination2.Transfers, which is probably the destination that the navigation layer turns into leaving the form and returning to the caller. How that destination is routed when the form was opened from ChatFormFragment still needs a look to make sure it really lands in the chat.

The existing test in FormFieldsFromStartTest only calls the deprecated main.onBackPressed(), which goes through the system back path and never touches the toolbar listener, so it would not have caught this. I'll make it find the toolbar inside the shown FormFragment by R.id.toolbar and click its navigation button, the ImageButton among its child views, then keep the same wait: ChatFormFragment gone and ChatFragmentInternal shown. That pins down the arrow's behaviour. It assumes the navigation icon is the first ImageButton in the toolbar, which holds as long as no action icons render as image buttons. I'll also update the comment to mention the back arrow.